Our Robolectric screen tests press buttons by calling performClick straight on the view. That click goes through even when a real user could not press the view, for example when it is hidden or disabled. We want every test tap to act like a user's tap, in one shared way.

In this test I open EmployeeBaseInfoActivity for "He Li" and call findViewById(R.id.nameTV).performClick(). I then expect EmployeeDetailActivity to be the next started activity. The other screen tests do the same with views in activities, fragments and dialogs. performClick runs the listener no matter what state the view is in, so a test could probably pass while the real screen stays stuck. I want the tests to go through one helper in the existing StandIn test class. It has two forms: tap(view), and tap(activity, id) for the common findViewById case. Then the idea of a user's tap lives in one place, and I can tighten it later without touching every test. The exact checks still need a look when I write the helper; it should probably refuse a view the user could not tap.

Here I only swap the call and import StandIn. This test needs no looper idle afterwards, and I keep the assertion on the next started activity as it is. The other tests that tap also switch over. Their looper idles and Thread.sleep waits stay in place, because ButterKnife and ClickUtils still gate repeat taps. A test for the helper itself should check that tapping a hidden or disabled view fails loudly rather than firing its listener.